The OTP compose screen still reaches its background modifier and resource color through BackgroundKt.background and SharedHelpers.getColorValue. The other screen that builds the same constraint-layout content, the mobile-number-not-connected view, is being moved to a different pair of helpers, so the two would drift apart. Several places in the OTP file also hand composable lambdas to MultiMeasureLayout, Dialog and the restart scope's updateScope without the two-argument function type those APIs expect. The OTP screen should build and behave as before, with the same background and color as its sibling and correctly typed lambda arguments.

Right now the OTP content builds its root modifier in two steps. It first applies a semantics block that sets test tags as resource ids. It then wraps that in BackgroundKt.background, using the color from SharedHelpers.getColorValue(R.color.app_background_color, composer) and ColorUtils.DefaultShape. The constraint layout is drawn by LayoutKt.MultiMeasureLayout, which gets a ComposeUtils.rememberComposableLambda result as its content. The popup path passes another rememberComposableLambda result to AndroidDialog_androidKt.Dialog, and the restart group hands a LambdaDispatcher to endRestartGroup.updateScope.

The mobile-number-not-connected view is switching its background to z.g_2.e and its color to a.a_2.p, with the same arguments in the same order. It is also adding an explicit Function2 cast on its MultiMeasureLayout content. I want the OTP screen to follow the same pattern so both screens resolve background and color through one path. The names z.g_2.e and a.a_2.p are unclear to me. From their argument shapes they are probably the background-modifier and resource-color helpers the project now expects callers to use, but I still need to open them and confirm that they take a modifier, color and shape, and a resource id plus composer, and return the same kinds of values. If they don't, the background color or shape could quietly change.

For the lambda arguments, the value rememberComposableLambda returns and the LambdaDispatcher instance are probably not declared as Function2 where the call sites need one. So I am casting each to kotlin.jvm.functions.Function2 at the point of use. I could change the return type of rememberComposableLambda, or make LambdaDispatcher declare the interface directly. That would touch every caller across the project, though, and the sibling view already takes the cast-at-call-site route. Keeping the fix local matches that and leaves the lambdas' constructors and captured arguments alone.

The composer bookkeeping has to stay exactly as it is. That covers the 48/0 flags on MultiMeasureLayout, the (i4 >> 6) & 14 | 432 mask on Dialog, the group keys, and the start/end replace group pairs, because changing any of them would unbalance recomposition. The DialogProperties(false, false, true) arguments stay too. A cast has no effect at runtime as long as the object really implements Function2. If it doesn't, the code will fail with a ClassCastException when it runs, so I need to check that both OtpScreenLambda's wrapper and LambdaDispatcher implement it. Other files probably have the same patterns and may need the same treatment.

A test should render the OTP content and check three things: the root node has the app background color, test tags are exposed as resource ids, and the constraint layout's children appear. It should open the popup dialog, confirm its content shows, and confirm onDismiss fires. It should also force a recomposition so the updateScope path runs without a cast failure.